The comments in this class still call GameObject's arrays by stale names: they say ints[...] where the field is values, and shorts[...] where it is sequence. Anyone reading them has to work out the mapping by hand, and grepping for the real field names misses the explanations. The code also carries leftover noise: self-assignments, masks written as shifts by zero, arithmetic that adds or subtracts 0, and a bare 20 passed as a drawImage anchor. The comments should use the real field names, and the code should say plainly what it does, with no change in behaviour.

GameObject exposes its data through fields named values, refs, sequence, index and mode. Throughout this class, though, the comments call the int array "ints" and the short array "shorts". Examples are the Javadoc on tickTimer, adjustRate, moveItem, loadResource and transformPoint, and inline notes such as the one in isUnlocked about the rules' kind of shot. The code right under each comment reads node.values[...] or node.sequence[...], so the comment and the code disagree on vocabulary. My fix is to rename every ints[n] to values[n] and every shorts[n] to sequence[n]. Indices and meaning stay the same. The neighbouring Sprite file is being tidied in a similar way, with the character-literal annotations on its case labels dropped, so this fits a wider readability sweep.

The code has a few spots that do nothing. In the command handler there are self-assignments like node.mode = (short) node.mode, node.index = (short) node.index and node.values[6] = node.values[6]. All three fields are already that type, so each statement is a no-op. One sequence assigns mode to itself and then sets node.mode = 0 two statements later. Dropping them changes nothing. The near-by pair that adds 1 to node.values[0] and then subtracts 1 is also a no-op, but I am leaving it alone in this pass.

Then there are expressions padded with zero. The ones I simplify are mask tests such as (values[3] & 2 << 0) and (values[5] & 1 << 0), destX/destY computed with "- 0", lineHeight + 0, getBounds(item)[1] - 0, and (short) (1 + 0) for mode and index. Each one simplifies to the same value. One thing to watch is lineHeight. I drop the cast as well as the + 0, so lineHeight has to already be a short for setSize to accept it. The same goes for the getBounds element assigned to short itemY. I should confirm both compile. Otherwise a narrowing error will show up, or worse, a different overload gets picked. Keeping the explicit cast would be the cautious fallback if the types are wider. For the mask tests, the compare-with-1 in (node.values[5] & 1) != 1 keeps its exact meaning, because the masked value is either 0 or 1.

For drawImage, the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the OR gives the same value. The comment that explained the magic number is now redundant, so I trim it. I keep the part about the clip rectangle.

I also considered larger changes: renaming fields, or replacing index-based comments with named accessors. That would touch many files and risk changing behaviour. Here I only want the existing text to be accurate and the expressions direct. Shift-style masks that carry meaning, such as 1 << 8 and 3 << 2, stay as they are. Those read as bit positions and match their comments.

Nothing here should change runtime behaviour, so verification is mostly compilation plus a regression check. The project should build without type errors, especially for the lineHeight and itemY call sites. Paths through the command handler leave mode, index and values[6] as they were. The clipped image draw in the tile renderer produces the same output. A quick grep afterwards for "ints[" and "shorts[" in this class should find nothing, and that confirms the rename is complete.